On the news list screen, pull-to-refresh appends the first page again instead of replacing the list, which leaves duplicate items. Refresh also leaves the tools paging where it was instead of going back to the first page. When a network request fails, the refresh or load-more spinner never stops. Refresh should show a clean first page, and failures should end the spinner.

Today `onRefresh` resets `bottom_id` to 0 and calls `getFast`. The success path then sets `bottom_id` from `data.bottom_id` and, unless it returns early, adds `data.list.get(0).lives` to `lives`. Nothing ever clears the list, so a refresh stacks the first page on top of what is already there. I'll clear `lives` in that handler when `bottom_id` is still 0, before overwriting it from the response. A cursor of 0 means a first-page load, so this also covers the initial load, where the list is empty anyway. Clearing in `onRefresh` itself would blank the screen before the response arrives, and on a failed request it would leave the list empty. Clearing only once data is there avoids both. The early return above runs only when the page is empty, so an empty refresh leaves the old items in place.

`onRefresh` also needs to reset `toolPage` to 1 so the tools paging starts over. In the failure callback, after the toast and `dismissProgressDialog`, I'll call `setRefreshComplete` and `setLoadComplete` on `mBinding.srl` so neither indicator hangs. Tests should check that refreshing twice gives no duplicates, that `toolPage` is back to 1, and that a network error stops both spinners.